The command stream setup in class i0_2 builds its ChannelStream with an empty context taken from the project's own continuations package. It should use the standard Kotlin coroutine empty context instead, so the stream lines up with the kotlinx coroutine machinery it already uses, such as BufferOverflow.

Right now i0_2 imports EmptyExecutionContext from continuations and passes EmptyExecutionContext.INSTANCE as the context argument when it builds the ChannelStream over the CommandStream, alongside a kotlinx BufferOverflow.SUSPEND policy and a capacity of -2. The file already depends on kotlin.coroutines types such as Continuation. So a home-grown empty context is probably redundant, or it fails to match what ChannelStream expects. The cleanest fix is to use kotlin.coroutines.EmptyCoroutineContext, which is an object, so no INSTANCE accessor is needed. I would not write a wrapper or adapter around the old type, because the standard object already serves the same purpose.

Other call sites of EmptyExecutionContext probably need the same swap, and if nothing else references it, the continuations class may be removable. I also need to check that ChannelStream's context parameter is typed as CoroutineContext. A test should build the distinct, mapped command stream and confirm that commands still flow with suspend overflow semantics under the empty context.